The master-maintenance edit screens (呼称, 役職, 顧客, 並べ替え and others) share one HTTP session slot for their form state. When a user has two of these screens open in the same session, for example in two tabs, submitting one can pick up the other screen's object. The result is a class-cast failure or edits applied to the wrong record. Each edit screen should keep its own form state, so that working on one master never disturbs another. The screens' visible behaviour and their redirects back to the list pages should stay as they are.

Today the Kosyou servlet builds a KosyouProc and stores it with session.setAttribute("form_data2", proc). This happens for new entry (form_mode "1"), for edit (form_mode "2"), and after validation or save. Every later request reads it back with session.getAttribute("form_data2") and casts it to KosyouProc. Those requests are the form_mode "0" submit, btnDelete and btnEnd. Yakusyoku, Kokyaku and Sort do the same thing with the same literal key and cast to their own Proc classes.

The cause is the shared key, not any one screen's logic. Suppose a user opens the 呼称 edit screen and then the 役職 edit screen in the same session. The second setAttribute replaces the KosyouProc with a YakusyokuProc. The next Kosyou submit then casts the wrong type and fails. The form_mode "0" branch redirects to KosyouList only when the attribute is null, so it does not catch the wrong type. If two screens happened to share a Proc type, the data would silently mix instead of failing.

I could add instanceof checks before each cast, or clear the attribute when a screen ends. Neither fixes the problem. A type check would only turn the crash into a redirect and lose the user's in-progress form. Clearing on btnEnd does nothing for tabs that are open at the same time. The simplest fix that matches how the code already works is to give each screen its own key. I will use form_data_kosyou here, form_data_yakusyoku, form_data_kokyaku and form_data_sort in the sibling servlets, and the same pattern in the remaining edit servlets. Every setAttribute and getAttribute in a file must change together. If I miss one, the screen writes to one slot and reads from another.

There are edge cases. Sessions that already exist at deploy time hold their object under the old key, so the new key reads as null. In Kosyou's form_mode "0" path that leads to the existing redirect to KosyouList?form_mode=1. The btnDelete and btnEnd paths read the attribute without a null check, and that deserves a separate look. A leftover "form_data2" entry in such sessions stays in memory until the session ends, which should be harmless. I also need to search the whole project for other readers of "form_data2", such as list servlets, JSPs or shared base-class helpers. Any of them would now find nothing and needs updating or a closer look.

A test should pin down isolation. In one session, open the Kosyou edit screen for one KOSYOU_CD, then open another master's edit screen, then submit, save and delete from the Kosyou screen. It should act on the original 呼称 record without a class-cast error. The same check should run in the reverse order for the other screens. A second case should confirm that a form_mode "0" request with no stored state still redirects to the list page.